Triggering a screen command by its label sometimes fires the wrong command, or none at all. The lookup takes a position from one list of labels and uses it in a different list of commands. Labels should map reliably to the right command on the current screen, so scripted interactions stay predictable.

Right now `command(label)` fetches the screen's commands through `getCommands` into `commands`. It then finds the label's position with `commands().indexOf(label)` and uses that position to pick an element from `commands`. These are two separate sources. If `commands()` builds its list differently, for example in another order, with extra entries such as the list select command, or with a different view of the screen, the index probably does not line up with the `getCommands` vector. That fires the wrong Command, or indexes out of range. I would rather remove the coupling than try to keep two lists in sync.

So I loop over the same `commands` vector and compare each `Command.getLabel()` to the label. I dispatch the first match through `commandAction` and return. On duplicate labels the first match wins, as it did with `indexOf`. When nothing matches, the code still falls through to the existing `selCommand` check for List screens. A test should put several commands on a screen, including a List with a select command, and check that each label triggers exactly its own Command.